The payment request list and the statement report each repeat the same tail when showing their results. If there are no rows, they show a "not available" info dialog, then list one line per row. This copied block should live in one place shared by the report screens, so the empty-report message and the row layout stay identical everywhere.

Right now PaymentreqlistmyActivity builds its lines from each row's CreatedDate, RequestId, Amount, PaymentMode, ReferenceNo and Status. It then does what StatementReportActivity also does. If the list is empty, it calls getInfoDialog22 with reportName() plus " not available.". Either way, it sets an ArrayAdapter over R.layout.contactrow on ListViewcrdr. Both of these subclasses of CreditReportsActivity carry that exact block, so I'm moving it up into the base class as one protected helper that takes the list of strings. The base already owns ListViewcrdr, getInfoDialog22 and reportName(), so that is its natural home, and a subclass can still do something else if it has to.

In this activity the loop that formats each line stays as it is. The tail becomes a single call, and the ArrayAdapter import is no longer needed here. Behaviour should not change. An empty result still shows the dialog and still sets an empty adapter. A test should check both the dialog text on empty data and the row text on non-empty data.